In `BaseActivityPlugin.onCreate`, the local boolean that records whether `setShowWhenLocked` succeeded is named `flag_showWhenLocked`. The snake_case name breaks Java naming style, and it reads as if it were the window flag itself. It should get a clear camelCase name, and behavior must stay exactly the same.

Right now `onCreate` sets a local boolean to false. On API `O_MR1` or newer it calls `getActivity().setShowWhenLocked(true)` inside a try, and sets the boolean to true only when that call returns without throwing. If the boolean is still false afterward, it falls back to adding `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` to the window. The name `flag_showWhenLocked` uses an underscore, which doesn't fit Java style. It also blurs the line between this boolean and the window flag that the fallback adds. What the boolean really means is whether the API call succeeded.

I'll rename it to `showWhenLockedSet` in all three places it appears: the declaration, the assignment after the call succeeds, and the negated check before `addFlags`. Nothing else changes. The version check, the catch of `Throwable`, the log message and the fallback all stay as they are. The variable is local, so no other code is affected. This needs no new test; a compile and the existing behavior are enough to check it.